When the learn controller moves to the next card and that card is a cloze card, its gaps are never loaded. The card arrives in the learning view with an empty set of gaps, so the cloze cannot be shown or checked properly. Cloze cards should come with their gap data ready, the same way multiple-choice cards already come with their options loaded and shuffled.

Today nextFilecard asks the engine for the next card, saves time into the previous card's histories, and then loads the full card. It starts answer statistics and, if the card is a BYFilecardMultipleChoice, loads its choices through fcDAO.loadChoices, shuffles them and sets them on the card. After that it loads the filecard statistics. Nothing in this method does the same for cloze cards, so a BYFilecardCloze reaches the learn view with its clozed map still empty. This is most likely the cause of the missing gaps.

I'll add a second instanceof check beside the multiple-choice one. It fills the card's getClozedMap() from fcDAO.loadClozeInputItems and runs before the statistics load, which keeps all the per-type preparation in one spot. I use putAll into the existing map because no setter is in use here. I still need to confirm that the getter returns a mutable, non-null map, and that loadClozeInputItems exists on the DAO with the expected key and value types. I should also check whether a card that was prepared once can come back through this path, because putAll would then overwrite matching keys rather than clear old ones. The Javadoc needs a mention of cloze gap loading. A test should check that after nextFilecard returns a cloze card, its clozed map holds what the DAO returns, and that multiple-choice and plain cards behave as before.